A HiView has no settings of its own, no way for a codemap to hold the view while it generates a diagram, and no record of how it differs from the view built before it. The codemap commands need all three from the view itself.

At present HiView keeps the model, the builder as `naming`, and the node maps, and it registers the root in its constructor. Codemap commands such as ExpandNodeView and FocusNodeView now take a DefaultSettings. That object carries the view's key and separator and serves as a LayeringContext. These commands also need a lock around diagram generation and a change set against the previous view. None of this hangs off the view yet, so each caller would have to build it separately. Two callers could then end up with different settings for the same view.

I give HiView three final fields. The first is `settings`, built in the constructor from `builder.getName()` and `builder.getSeparator()`, so the key matches the root's name. The second is a per-view LockManager, which is what its javadoc assumes. The third is a ChangeSet constructed with `this`. ChangeSet is created during field initialisation, after `super` has returned but before the constructor body sets anything else, so it must only store the reference and not read the view. I still need to check that. A test should confirm that `settings.getKey()` equals the builder name, that the separator matches, and that two views do not share a LockManager.